On the bubble level screen, the dialog that offers to watch an ad (or go premium) has no neutral way out. Users should be able to dismiss it with a close button that does nothing else: it must not open the premium screen and must not request a rewarded ad. The dialog still needs its existing positive and negative actions. The new dialog must also attach without crashing inside the app's Hilt fragment setup. While doing this, getting the clipboard manager for the copy-to-clipboard use case should go through the shared clipboard provider rather than its own inline system-service lookup.

Today `showWatchAdsDialog` in the bubble level fragment creates a plain `BaseDialogFragment`, stores it in `watchAdsDialog` and wires its negative action. A new dialog is built on every tap. I am replacing it with `ActionDialogFragment`, which has positive, negative and close buttons bound through its view binding. That dialog extends `HiltBaseFragment`. On first inject, `HiltBaseFragment` casts `generatedComponent()` to `ActionDialogFragmentInjector` and then calls `inject` on the fragment.

That cast is what makes the component work necessary. `FragmentCI` in `AppComponent` is the fragment component, and right now it does not implement `ActionDialogFragmentInjector`. Without it, the dialog would fail with a class cast as soon as it attaches. So `FragmentCI` gains that interface, plus an `inject(ActionDialogFragment)` override with an empty body. This follows the existing pattern for the themes screen and the other screens that have nothing to inject. Nothing in the dialog needs a dependency, so the empty body is correct, not a stub I need to fill later. I also need the two new imports.

The clipboard change is small but related. The copy use case is built eagerly inside the view model's constructor call, with a `ClipboardManager` cast straight from `context.getSystemService`. `ClipboardManagerProvider` now also takes a `Provider<Context>`. Building one here would be more wiring than needed, because a plain context is already at hand. Calling its static `provideClipboardManager(context)` keeps the construction in place and routes the lookup through one path. Per the provider's comment, that path rejects a null result instead of injecting it. After that, the `android.content.ClipboardManager` import in this file is unused and can go.

For testing, a Robolectric test should launch the main activity with the camera feature enabled, click the camera button, and let the looper idle. It should then find the child fragment tagged "watchAds" and assert that it is an `ActionDialogFragment`. Next it records the premium-screen and rewarded-ad request counts from `AdsManager` and clicks `closeButton`. The dialog should then no longer be added, and both counts should be unchanged. Reaching the close click at all also shows that injection through `FragmentCI` no longer breaks on attach.